The rules for reading a battery broadcast, meaning whether the device counts as charging and what percentage it reports, are written out separately in the charge service and in the walk module's charge-state helper. Each copy can drift from the others, so the service and the screens could disagree about charging or level. They should share one definition so every part of the app reports the same battery state.

Right now `ChargeService.onBatteryChanged` works out charging as "EXTRA_PLUGGED is non-zero, or EXTRA_STATUS equals BATTERY_STATUS_CHARGING". It computes the level as EXTRA_LEVEL * 100 / scale, where a scale of zero or less falls back to 100. `ChargeStateUtils.isCharging` repeats the charging test against its own sticky registerReceiver call. The common `BatteryUtils.getBatteryLevel` repeats the level arithmetic. The logic is the same in all three places but typed three times. That is the drift risk.

I'm splitting `BatteryUtils` into parts: one for the sticky lookup, plus `levelOf` and `isCharging`, which take an Intent. Then `getBatteryLevel` and `ChargeStateUtils.isCharging` become compositions of those parts. The service doesn't need a sticky lookup because it already holds the broadcast intent, so it calls the Intent-based functions directly. Splitting this way serves both cases without a second registerReceiver call.

The service still reads `status` itself, because it posts it in `BatteryChangeEvent` and uses it for the full-charge alert. The service's status default was BATTERY_STATUS_UNKNOWN and the shared helper uses -1. Neither default equals CHARGING, so the charging result doesn't change.

Tests should pin down that:
- a scale of 0 falls back to 100;
- a non-100 scale is normalised (level 50 of scale 200 gives 25);
- plugged with a discharging status counts as charging;
- status CHARGING while unplugged counts as charging;
- neither plugged nor charging counts as not charging;
- with no sticky broadcast, `getBatteryLevel` returns 0 and the activity helper returns false.

Other callers that copy these rules probably exist and still need a look.